When adding a subscriber to a channel fails because the request can't be sent, for example because the session is paused, the listener stays registered in the channel's listener list. This applies to subscribing by selector and to subscribing by named object. A failed subscribe should leave nothing behind, so the same listener can be subscribed again once the session can send.

The subscribe path attaches the listener to the channel list before calling sendRequest. That order is deliberate, so events arriving straight after the reply aren't missed. After that it relies on the reply type: anything other than NamedRangeEvent leads to detaching the listener. But if sendRequest throws an nBaseClientException, such as the paused-session error, control never reaches that check and the listener stays attached. The named-object path has the same gap, and it is worse there: it has already set lastEventId, closed and label before sending, so a throw leaves those fields holding values from an attempt that never happened.

I'll keep the attach-before-send ordering. I'll wrap only the sendRequest call and, on nBaseClientException, unsubscribe the listener from channelList and rethrow the same exception. Rethrowing keeps the caller seeing the original error. In the named-object path I also reset lastEventId to -1L, closed to false and label to null. Those look like the unsubscribed defaults, though that is worth confirming against the field initialisers. I'll update the comment to say a failed request also detaches the listener. The test should pause a session, expect nSessionPausedException from both addSubscriber forms, resume, and then show that subscribing the same listener succeeds.